The Pending/Completed pager on the inspection dashboard breaks when the dashboard fragment is recreated or navigated back to. Its pages can come back blank, stale, or tied to the wrong host. The tab pages should belong to the dashboard fragment itself and follow its lifecycle, so they render correctly every time.

Right now the pager adapter for vpMaintenanceDashboard is built on activity?.supportFragmentManager. The Pending and Completed page fragments end up registered with the activity instead of the dashboard. When the dashboard's view is torn down and rebuilt, those pages outlive it. The activity's manager may keep the old page fragments and try to reattach them to a view that no longer exists. Nested pages inside a fragment should live in that fragment's childFragmentManager, which scopes them to the parent's lifecycle.

I'll pass childFragmentManager to PagerAdapter. I'll keep the activity?.let guard so the existing behaviour stays: with no activity, the adapter is null and the pager gets none. The comment needs to name the child manager. PagerAdapter's constructor probably takes a FragmentManager, so it shouldn't need changes, but that's worth a check. A test should recreate the dashboard, for example through rotation or back navigation, and confirm both tabs show their content again with no duplicate or orphaned page fragments.